When a whole account group is removed from the grouped accounts list, its account rows stay in the adapter's backing list even though the view is told they were removed. This leaves the data and the screen out of step, so positions go wrong and taps can crash. Removing a group should cleanly drop its rows, and asking for the account at any non-header row should never crash.

In the group-removal path, the code finds the run of non-header rows after the group's header. It scans `end` forward from `start` while `mItems[end]` is not a header. It then publishes a DATA_CHANGE_NOTIFICATION_EVENT and calls `notifyItemRangeRemoved(start, end - start)`, but it never removes those entries from `mItems`. The RecyclerView then believes the rows are gone while `mItems` still holds them, so every later position is offset. The fix is to clear `mItems.subList(start, end)` before notifying, so the list and the notification match. Clearing the subList edits the list in place in one call, which is simpler than removing entries one at a time.

Separately, `getAccount` hard-casts every non-header item to `AccountItem`. Non-header rows that are not accounts, probably placeholders, then throw. A safe cast returning null fixes this, and the comment should say placeholders also return null. Tests should check that after a group is removed, the item count and the rows that follow are correct, and that `getAccount` on a placeholder returns null.